When the date selection screen is opened more than once, the result of a confirm can reach the wrong screen instance. The result computed after confirm should always return to the screen where the user confirmed, and closed screens should not stay held in memory.

Right now `mHandler` is a static field, and every `onCreate` of `BookSelectDateActivity` replaces it with a new anonymous `Handler` bound to that instance. The thread started on confirm posts its result to whatever `mHandler` holds at that moment. If a second instance is created while the first one's thread is still running, the result goes to the newer activity. Because the anonymous handler captures its activity, the static field also keeps the last created activity reachable after it is gone.

Making `mHandler` an instance field fixes both problems, since each activity then posts to its own handler. I prefer this over a static nested handler with a weak reference because nothing here needs the handler to be shared. I still need to check that nothing in a static context reads `mHandler`, because that would no longer compile. The comment above the assignment has to be updated, since it says the field is static. A test should open two instances, confirm in the first, and check that the result lands in the first one.